The category fragments and other screens in the mobile app compare the server's result code against a bare literal 100 wherever they check for a successful API reply. The same value appears in many callbacks with nothing to say what it means, so a reader has to guess. If the success code ever moves, every copy has to be found by hand. The success check should read as a named, shared meaning. Adapter fields should be named for what they hold, not for an unrelated screen. Runtime behaviour must not change.

In this fragment, `objectLogic()` builds a `DPCategoryAdapter`, fills it from `dpCategoryList` and attaches a click listener only when the list is non-empty. The field holding that adapter is named `mDpScreenAdapter`, which reads like a screen adapter, not a category one. In the child-category callback, success is decided by `request.responseSuccess()` and then `request.mResult == 100`. Any other code falls to the else branch, which, per the comment, toggles the row the same way. The sibling fragments have the same literal and the same misleading name, so the problem is a shared convention and not a local slip.

I want one named constant for the success code in a common constants class that every request callback imports. I prefer that to a helper method on the request class: it changes the comparison text and nothing else, and it fits the many call sites across screens. I'll rename the field to `mDpCategoryAdapter` at its declaration and each use in `objectLogic()`. The rename is private to the class, so nothing outside it breaks. The constant must equal 100 exactly, or the success and else branches would swap.

DPScreen2Fragment, DPCategoryFragment and DPHomeFragment need the same import and comparison update. While I'm in those files I'll also replace `Build.VERSION.SDK_INT >= 19` with `VERSION_CODES.KITKAT` and drop an unused cast in the home fragment. Other callers of `mResult` probably need a look too. For tests, a reply with result 100 should still populate `childCategoryList`. A non-100 reply should still take the else path. An empty category list should still leave the rows without a click listener.